The refresh-enabled list activity base class is written against unreadable names: the refresh layout is typed as `lb.a_2`, and its calls are single letters such as `p`, `w`, `I` and `M`. The RecyclerView call `q1` is no clearer, and view ids come from a `wc` package. Nobody can tell what the screen does on refresh, or safely override or extend it.

The class should be written against the real pull-to-refresh layout type and its named API, with ids taken from the shared resource package. Behaviour must stay the same:

- load-more is off;
- a pull clears the view model's paging state, then resets it;
- a missing layout still falls back to the overridable factory.

Existing callers that read the refresh layout must keep working.

Today `BaseRefreshMvvmActivity` holds a nullable `lb.a_2` found by `ViewIds.refreshLayout`. It uses an `as?` cast, so a view of another type becomes null and it then falls back to `createRefreshLayout()`, which returns null by default. Inside a try block whose failures are only logged, it calls `I(false)` and registers a listener via `M`. That listener calls `setWp(null)` on the view model and then `resetWp()`. `setAutoRefreshDelay` calls `p(delay)`, `finishRefreshing` calls `w()`, and `scrollToTop2` calls `q1(0)` on `recyclerView2`. What these letters mean is unclear from the names alone. Reading them against the refresh library, they correspond to:

- `autoRefresh(delay)`
- `finishRefresh()`
- `setEnableLoadMore(false)`
- `setOnRefreshListener`
- `scrollToPosition(0)`

I want the field typed as `SmartRefreshLayout` and these calls spelled out. Ids should come from `res.ViewIds`, matching the refresh and load-more fragment base classes that move the same way.

The awkward part is the accessor. Subclasses and Java callers probably call `getRefreshLayout()`. A plain Kotlin property would generate that getter, and I also want an explicit, overridable-looking function with that exact name and return type. To avoid a JVM signature clash, I rename the property's generated getter with `@get:JvmName("refreshLayoutView")` and add `fun getRefreshLayout()` returning the field. I could drop the explicit function, but keeping it makes the callable name independent of how the property is compiled.

In the listener I assign `viewModel?.wp = null`, which goes through the same setter as `setWp(null)`, and keep `resetWp()` after it so the documented order holds. Some things stay exactly as they are:

- `finishRefreshing` still ignores `noMoreData`;
- the fallback to `createRefreshLayout()` when the lookup finds nothing or the wrong type;
- the swallowing of setup exceptions;
- every call being null-safe, so a missing layout makes them no-ops.

The other base classes that share this layout type and footer binding need the same renaming. Any subclass overriding `createRefreshLayout` has to return the new type, which still needs a look across the project.

Tests should pin down four things:

- After `initViews`, load-more is disabled on a found layout.
- A refresh trigger calls the `wp` setter with null before `resetWp()`.
- A view of the wrong type at the refresh id leads to `createRefreshLayout()` being used.
- `getRefreshLayout()` returns the same instance as the property.